Feed views call the same helpers by different names. Content formatting goes through buildText, parseContent or buildContentSpan. Web pages open through the community provider. Layouts inflate with a free-standing inflate(parent, …) call. Maintainers want each of these done one consistent way across the feed views, so the code reads alike and shared behaviour is not split across aliases.

Right now SpecialColumnFeedView inflates its original view with inflate(parent, R.layout.sc_feed_view_special_column_o). Its click handler reaches through ProviderHub.getCommunityProvider().openPage to show the column URL. It builds its text with WeiboContentTextUtils.buildText. The sibling views (LongTextFeedView, DeepShareFeedView, RetweetLongTextFeedView, the video parse entity, RetweetSpanHelper, PostCommentHelper) each use one of buildText, parseContent or buildContentSpan.

I'm moving them all onto one set of entry points. Inflation becomes parent.inflate(…). Page opening becomes ProviderHub.openWebPage with the same activity, URL and bundle. Text formatting becomes WeiboContentTextUtils.getWeiboContent with the argument list each call site already passes. In this file the bundle contents, the FeedStatusRenderer.trackStatusClick call and the arguments to the text helper all stay as they are.

One thing still needs a look: whether getWeiboContent accepts the named parameters and positional order each caller uses. Another is whether openWebPage does what the community provider's openPage did for these URLs. A test should check that tapping a special-column card opens the column URL with the position and weibo-mode extras in the bundle, and that the formatted text comes out the same.